The TVC banner row on the home screen still builds its carousel with the old TvcBannerAdapter, even though a shared BannerAdapter now shows TVC banner items. The home row should use the shared adapter so banners everywhere load and behave alike. A banner click must still reach the home screen's existing content-click handling.

HomeRowAdapter's TvcBannerViewHolder creates a TvcBannerAdapter and hands it onBannerClick directly. Its bind step casts binding.recycler.adapter to TvcBannerAdapter and submits tvcBannerModel.dataList. BannerAdapter works on TvcBannerModel.Banner.Data items and takes an onBannerClick callback, and it probably reports the banner item itself. The home row's onBannerClick is typed for a ContentModel. So the two don't line up. I need to build BannerAdapter and wrap the callback so it converts the clicked banner with the toContentModel extension from the common package. That extension uses the banner's dataLink, or an empty DataLink when it is null, and falls back to empty strings and 0. A banner with no link therefore still produces a ContentModel instead of crashing.

The cast in the bind step has to change to BannerAdapter, or it will throw at runtime. BannerAdapter.submitList now accepts a plain List, so dataList can be passed as it is. A test should check that clicking a banner gives onBannerClick a ContentModel whose contentId and typeId come from the banner's data link.